The personalize-screen test checks the startup keyboard summary by looking up string resources by name at run time and comparing against whatever they contain. That only proves the summary equals some resource, not that users see the right label, and it leans on odd resource names such as HANGUL_SKY2_keyboard. The test should state the exact text expected for each Korean keyboard choice.

For each row, the test sets a Korean layout and input mode with setKorean, pauses and resumes the controller, and then resolves a string id with getIdentifier from a resource name in the table. It compares the screen's getString for that id with the startup_keyboard_summary text. This is indirect. If a resource is renamed, the lookup returns 0 and the failure points at the lookup rather than the screen. If a resource's value is wrong, the test still passes, because it reads the same wrong value the screen does. The first assertion in the same test already compares against a literal ("NONE"), so literals fit here.

I will put the visible labels directly in the table: "QWERTY", "Danmoum", "Naratgul", "Chunjiin" and "Hangul Sky 2". The assertion then compares row[2] straight against the summary text. These literals have to match the default-locale strings the test environment resolves, so I need to check them against the current resource values. The QWERTY row keeps its empty input mode. The table is short enough to sit on a few lines. The test should pin the exact label shown for every layout and input-mode pair.